When the SD card permission flow finishes, the result does not reach the screen the user is on. In the encryption screen, the permission fragment reports to an encryption fragment that is not the one displayed. In both the encryption and archive explorer screens, the permission dialog may drive a permission fragment other than the one actually added. Users grant access and nothing happens. Within one activity, the permission fragment, and on the encryption screen the encryption fragment, should each be a single shared instance. That way the fragments that get the callbacks are the ones on screen. A new activity should still get fresh instances.

Right now, in both activity-level components, `sdCardPermissionFragmentProvider` gets its delegate straight from `SdCardPermissionFragment_Factory.create(...)` with no caching. In the encryption component, `encryptionFragmentProvider` is also a bare `EncryptionFragment_Factory`. The comment above the encryption wiring even says that neither provider is wrapped in DoubleCheck or SingleCheck, so nothing caches what it supplies. Every `get()` builds a new object. `AppFragmentFactory` hands one instance to the FragmentManager. `SdCardPermissionsDialog_Factory`, which holds `sdCardPermissionFragmentProvider`, probably resolves its own separate copy. On the encryption screen, each `SdCardPermissionFragment` is built against a freshly made `EncryptionFragment` as its first dependency instead of the displayed one. Callbacks land on orphaned objects.

The fix is to scope these bindings to the activity component. I'll wrap the permission fragment factory in `DoubleCheck.provider(...)` in both components, and do the same for the encryption fragment factory. The first dependency of `SdCardPermissionFragment` differs by screen. In the archive explorer it is `activityProvider`, which is probably already a single per-activity instance, so only the permission fragment needs caching there. In the encryption screen it is `encryptionFragmentProvider`, so both must be cached or the listener still diverges. Whether `archiveExplorerFragmentProvider` itself needs the same treatment is worth a look, but it is not the listener in this chain. The generated wiring should follow from a scope annotation on the fragment classes or their bindings in source. That source change probably has to be made as well, and the component comment should be rewritten to say both providers are per activity.

I considered other fixes the code hints at and rejected them. I could pass instances instead of providers. I could also have the dialog look up the permission fragment through the FragmentManager by tag. Both fight the structure here: the fragment map cycle is deliberately broken with `DelegateFactory` placeholders, and that design only works if things are resolved lazily through providers. Scoping keeps the cycle-breaking intact and changes only identity. A component-wide singleton would be wrong too, because the encryption fragment must not outlive its activity.

The cycle needs care. The DoubleCheck goes inside the `setDelegate` call, not around the placeholder, because each placeholder is assigned exactly once and a second `setDelegate` throws. Since `DelegateFactory` forwards `get()` to its delegate, caching in the delegate is enough. The permission fragment's delegate must still be set before the dialog's, which wraps the same placeholder. DoubleCheck complains if it is re-entered during construction and the nested call returns a different object. Construction here only takes providers (the fragment factory map holds providers, not instances), so probably no fragment `get()` happens while building another. That still needs confirming.

There is a behavioural edge case. With caching, `AppFragmentFactory` returns the same permission fragment object every time within an activity. If the flow is started twice, or the dialog is shown again after dismissal, the same fragment instance may be added again. I need to check that the code removes it first or reuses it, since adding an already-added fragment throws. After a configuration change a new activity component is created, so fresh instances come with it, which is what we want.

A test should build one activity component and check four things. Two `get()` calls on the permission fragment provider return the same object. The instance from `AppFragmentFactory` for `SdCardPermissionFragment` is the one the dialog holds. On the encryption screen, the permission fragment's listener is the very `EncryptionFragment` the factory returns. A second component yields different instances.